SIP accounts offer only basic telephony today. Nothing on the provider follows the presence of contacts or publishes our own status, and nothing watches the call park orbits, so those features have no SIP backing. Each SIP account should offer presence, both plain and with a server-kept contact list, plus call park orbit watching. Presence should be tunable per account through IS_PRESENCE_ENABLED, FORCE_P2P_MODE, POLLING_PERIOD and SUBSCRIPTION_EXPIRATION. When these are unset, presence is on, peer-to-peer mode is off, polling is every 30 seconds and subscriptions expire after 3600 seconds.

The constructor of ProtocolProviderServiceSipImpl sets up the SIP stack sharing, adds itself as a SIP listener, and then registers a single operation set. That set is an OperationSetBasicTelephonySipImpl, created inline and keyed by its concrete class. Nothing registers under OperationSetPresence or OperationSetPersistentPresence. Any caller that asks this provider for presence gets nothing back, so a SIP contact never shows a status.

I'll create the presence implementation in the constructor, after telephony, so it can lean on a provider that is already mostly set up. It needs four settings, and I read them from the account ID with getAccountPropertyBoolean and getAccountPropertyInt. IS_PRESENCE_ENABLED defaults to true, FORCE_P2P_MODE to false, POLLING_PERIOD to 30 and SUBSCRIPTION_EXPIRATION to 3600. The defaults matter: existing accounts carry none of these properties, and they should get working presence without being touched. I register one instance under both OperationSetPresence.class and OperationSetPersistentPresence.class. Two instances would mean two sets of subscriptions and two contact lists for the same account. Since the persistent interface extends the plain one, sharing a single object is the natural fit.

Call park needs telephony and presence together. OperationSetCallParkSipImpl takes the telephony set to reach the provider and add a registration listener, and it takes the presence set to subscribe to and unsubscribe from orbits. So I keep the telephony instance in a local rather than building it inline, and pass it along with presence. I register call park under its own concrete class, the same way telephony is keyed, because there is no service interface for it. Its constructor only adds a listener and registers a state dumper. The orbits are refreshed when the account reaches REGISTERED, so building it early in the constructor does not start any SIP traffic before registration.

I'm also changing the methods that build requests to use getAddressFactory(), getHeaderFactory() and getMessageFactory() instead of reading the factory fields directly. This covers parsing addresses, adding the route header, Via and Contact headers, the User-Agent header and error responses. The presence code needs these factories as well. Probably the cleanest arrangement is for everything, inside the provider and outside it, to go through the same accessors, so the factories are reached one way only. I still need to confirm that those getters exist and return the same factories the fields hold. If they do, the behaviour of those methods is unchanged.

Some edge cases need a check. An account that turns presence off still gets the operation sets registered. The false flag is passed through, and the presence implementation has to honour it, for example by not publishing or subscribing. Call park with presence disabled probably can't follow orbits, and I should check that it degrades quietly rather than failing. A POLLING_PERIOD or SUBSCRIPTION_EXPIRATION of zero or a negative value goes straight through today; whether the presence class guards against that still needs a look. The call park constructor also calls out to SipActivator for the bundle context, so constructing a provider now depends on that context being available.

Tests should pin down a few things. Asking the provider for OperationSetPresence and for OperationSetPersistentPresence returns the same object. With no account properties set, that object is built with presence enabled, peer-to-peer off, 30 and 3600. Explicit property values reach the constructor. Call park is available under its class. A move to REGISTERED makes call park re-read its orbits. A regression check should confirm that createAddress still accepts a bare URI without a scheme, and that the route header is built as before now that these paths go through the getters.